When a sectioned list is in an empty, loading or error state, header positions still get the header view type, so a header can be drawn where the state row should be. Clearing the data also leaves stale rows on screen. I want state rows to take over the list fully and empty data to refresh the display.

Right now getItemViewType in SectionedRecyclerAdapter checks isHeaderOnPosition first. Header positions keep VIEW_TYPE_HEADER no matter what the state handler reports. So when recyclerStateHandler has a state set and a single state row should represent the list, a position that used to be a header is still bound as a header instead of the state layout. The fix is to treat a position as a header only when recyclerStateHandler?.getState() is null. I prefer that to moving the state branch ahead in the else path, because the state id doubles as both view type and layout in resolveResource, and I only want to change when headers win, not how state types are resolved.

Separately, when data.size is 0 the subheader-computing path clears subheaderPositions and returns without notifying, so the old rows and headers stay visible. I add notifyDataSetChanged before that early return. MultiViewRecycler has a similar gap: when no handler is attached, or the state doesn't change, nothing refreshes the list. It needs an else that calls notifyDataSetChanged. Tests should check three things: header positions report the state type while a state is active, clearing the data triggers a refresh, and setting data with no handler attached still notifies.